The correction repository interface declares its return types as the unclear types hse and hsr, imported from the unnamed package. That makes the contract hard to read and hard to use from callers that work with standard RxJava types. These methods should return the ordinary RxJava completion and stream types, and the interface, its data source and its implementation should stay aligned.

Today CorrectionRepository declares six methods. Four of them return hse: sendCorrection, sendCorrectionRate, sendBestCorrectionAward and removeBestCorrectionAward. The other two, sendVoteForCorrectionOrReply and sendReplyForCorrection, return the generic hsr<T>. Judging by how they are used, hse behaves like a fire-and-forget completion and hsr like a value stream, so I map them to io.reactivex.Completable and io.reactivex.Observable. UserApiDataSource already imports io.reactivex.Observable, and I am moving its CompletableObservable to Completable at the same time, so both files end up on the same types. I am not rewrapping the results in some new adapter type. A straight type swap keeps the method signatures and parameters exactly as they are.

The interface's comment says every method has a matching one in CorrectionApiDataSource and CorrectionRepositoryImpl. Those two must change in lockstep, or the implementation will stop satisfying the interface. CorrectionRepositoryImpl only delegates to the data source, so once both sides use the same types it needs no logic changes. Callers that subscribe to these results, and the concrete API data source implementation, still need a look for any leftover hse or hsr references. CourseApiDataSource gets the same treatment. A test should confirm that the repository passes the data source's Completable and Observable through unchanged, including errors.